The ForwardingCallbacks interface has meaningless parameter names such as i, x and b0. Because of them, implementers and callers cannot tell what each argument is. Every method should have descriptive parameter names that match their role, without changing any signatures or behavior.

Right now ForwardingCallbacks declares addListener(i), removeListener(i), registerCallback(b0), dispatchCallback(i, x), onRemoteCallback(i, x) and getFeatureSession(i). The types are fine, but the names say nothing. The comments have to explain that dispatchCallback goes to added listeners, that onRemoteCallback goes to registered playback callbacks, and that there is one session per id. I'm renaming the parameters to listener, callback, code, event and id, which match the types and the comments. Types, method names and comments stay the same, so the JVM signatures do not change.

In Kotlin, parameter names still matter to callers who use named arguments. Overriding with different names also draws a warning. So I need to check implementations and call sites for named arguments like i = or x = and update them. Overrides should probably take the new names too. The same cleanup renames getSupportedFeatures2 to getSupportedFeatures on WebViewFactoryAdapter, and its test has to follow. No behavior changes, so compiling and the existing tests passing is enough to confirm it.